In the login step of the AsyncTask, the connection that fetches the session cookie and verification token is held in a variable named l1. The name says nothing about what it is for, which makes the login flow harder to follow. The request should read clearly with unchanged behaviour.

The background task opens an HttpURLConnection to sesTokUrl. It turns on caching, sets a 5000 ms connect timeout and connects. On HTTP_OK it reads the whole body, closes the stream and disconnects. It then pulls TokInfo and SesInfo out of the XML. The variable holding that connection is called l1, which gives no hint of its role. I plan to rename it sesTokCon so that it lines up with sesTokUrl and the comment above it. The same kind of tidy-up is probably being done for vague locals in the settings fragment and in MainActivity.

This is a rename only. Every use of the variable inside this block has to change: setUseCaches, setConnectTimeout, connect, getResponseCode, getInputStream and disconnect. Nothing else should change. Because the variable is local, no other code depends on its name, and the compiler will catch any use I miss. No new test is needed. Any existing test of the login path should still pass unchanged.